Emoji entry in the comment box on the item detail screen goes through our own scattered picker interfaces (BackspaceListener, PopupDismissListener, TextEvent) instead of the emojicon library the other input screens are moving to. Picking an emoji should append it to the comment, and the popup's backspace key should delete a character just as the real delete key does, using the library's popup.

CommentInputListener is the bridge between the emoji picker and ItemDetailFragment.commentInput. Today it implements the app's own PopupDismissListener and BackspaceListener. onBackspace dispatches a KeyEvent with keycode 67 (KEYCODE_DEL) and flags 6 so the field deletes as if typed. onText appends TextEvent.text at the end of the text, whatever the cursor position. Related listeners such as KeyDeleteListener, DialogCallbacks and CommentMenuHandler each import similar interfaces from different packages, which is the mess. They are all being pointed at the emojicon library's EmojiconGridView.OnEmojiconClickedListener and EmojiconsPopup.OnEmojiconBackspaceClickedListener.

I'll keep the behaviour the same and only change the contracts. onEmojiconBackspaceClicked(View) dispatches the same delete event and ignores the view. onEmojiconClicked(Emojicon) appends getEmoji(). I'm not inserting at the cursor, because append-at-end is what the code does now. The fragment still has to register this listener with the EmojiconsPopup, and the old interfaces probably become dead and need a look. A test should check that a click appends the emoji string and that backspace removes one character, including a multi-character emoji.